Several Robolectric tests each carry a private copy of the same "collect the texts inside a view" helper, and the copies disagree. Some check `isShown()`, some check visibility, and only some trim or skip empty strings. I want one shared way to read the visible texts of any view, such as a dialog, a list row or a window, so assertions behave the same in every test.

In LimitedOrderTest today, a private `texts(View, List)` adds a TextView's raw text only when `isShown()` is true. It walks into every ViewGroup's children whatever that group's visibility is, and it neither trims nor drops empty strings. AuctionBidTest has the identical copy. AccountHost.dialogTexts and Screens.texts each carry a second variant that prunes at any non-VISIBLE view and trims and filters. AppHost already has that trimming collector behind `visibleTexts`, but it gates on `isShown()`. That check depends on the view being attached to a window, which probably fails for RecyclerView rows that Screens lays out by hand. So I'll give AppHost a public `texts(View)` that feeds the existing collector. I'll switch the collector to `getVisibility() != View.VISIBLE`, make `visibleTexts` delegate to it, and point every caller at it, deleting the local copies and their now-unused imports.

The behaviour shift for this test is small. Texts are now trimmed and empty ones are skipped, and pruning happens at hidden parents rather than per TextView. The blocked-user message built from `R.string.blocked_user_restrict` is compared with `contains`. Trimming only matters if that string has leading or trailing whitespace, which probably isn't the case, but it's worth a glance. The blocked-user test should still find the dialog message and still see no started activity. The other suites, NewsTabTest and the auction test, should pass unchanged.